In AdManager, the code that empties the native ad slot checks rltNative for null twice in a row, once before clearing its views and again before requesting layout. Both branches repeat this. It reads as clutter. Behaviour must stay exactly the same, but the code should read as one guarded action.

There are two places where the native slot gets emptied. One is the inner else, which the comment ties to "<screen>_disable_native". The other is the outer else. Each place calls removeAllViews and then requestLayout on rltNative, and each call has its own null check. Only removeAllViews runs between the two checks, and it does not reassign rltNative, so they always agree. The second check adds nothing. It only makes a reader wonder whether rltNative can change in between. I'll merge each pair into a single if block around both calls.

I considered pulling the two calls into a small helper, since both branches repeat them along with the doneIcon hiding that follows. I'll hold off on that. The surrounding branches differ in ways I haven't checked, and a local brace fix keeps the change minimal. The order stays the same: remove views first, then request layout, and a null rltNative still skips both. No behavioural test is needed. Existing tests around the disabled-native path should pass unchanged.